When I open a DAS in its window, press Modifica, change the litres and press Salva, the change does not land on the fuel load already linked to that DAS. The saved data can end up with more than one gasolio row for the same DAS, or with the old quantity still in place. This makes the tank stock and costs wrong. Saving an edited DAS should update its one existing fuel load with the new litres. I also want an automated test that drives the window and checks this.

In the DAS window, `costruisci_carico_gasolio` always creates a fresh `CaricoGasolio` and sets it on `das_selezione`. It then fills in quantity, cost per litre and the other fields from the form. The new object never gets the id of the load that the DAS already has, so that link is lost. When the DAS is saved, its fuel part probably looks like a new movement. The likely result is a second `mtra_gasolio` row with the same `id_das`, or an update that misses the existing row. I still need to check the save path to see which one happens. Either way, the stored quantity does not match what was typed.

The smallest fix is to carry the id over. If `das_selezione.getCarico_gasolio()` is not null, I copy its id onto the new object before it replaces the old one. I could instead edit the existing object in place. But the method is clearly meant to rebuild the load entirely from the form fields, and reusing the old object could keep stale values in fields the form does not set. Keeping only the identity and rebuilding the rest follows the current design. The null check matters because a DAS being created for the first time has no load yet, and that path must keep inserting as it does today.

The existing test builds its DAS inline. I want a second test on the same data, so I'll move the setup into a private helper `nuovo()` that returns the prepared DAS, and have both tests call it. The new test inserts the DAS and opens `MyDAS` with the headless property set. It waits with `ProgrammaDiProva.attendiCaricamenti()`, loads the collection filtered on `mtra_das.id`, and selects row 0.

The buttons and text fields are private, so the test reaches `jButtonModifica`, `jTextLitri` and `jToolBarMod` through a small reflection helper. It finds the Salva button in the toolbar by its text and clicks it. The test should then check two things: exactly one `mtra_gasolio` row exists for that `id_das`, and its `quantita` is 1100. That covers both the duplicate row and the quantity that fails to update.